When a thumbnail is decoded from a resource, ResourceImageWorker opens the resource stream and never closes it. Each such load therefore leaves a stream open, and many image loads in a list can pile up open streams. Every resource decode should release its stream once decoding ends, whether it succeeds or fails.

Today the final decode in ResourceImageWorker passes res.openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that stream, so nothing closes it, and each decode leaves an open stream for the garbage collector. The lines just before this call set up a bounds-only pass with inJustDecodeBounds, then compute inSampleSize with calculateInSampleSize. I am leaving that setup as it is and only changing the final decode.

The fix is to keep the stream in a local, decode inside try, and close it in finally so it is released even when decodeStream throws. This code builds with Java 7-era Android, and I have no guarantee that try-with-resources is available here, so I use an explicit finally. Because close() can throw IOException, I catch that exception and print it. A failed close must not hide the decoded bitmap. The IOException and InputStream imports have to be added. A test should check that the decoded bitmap is still sized by the sample options, and that the stream gets closed after the decode.